On the edit attendance screen, saving with an empty box or a non-integer entry such as "3.5" throws an uncaught NumberFormatException, which can crash the app. Saving should instead tell the user to enter whole numbers, store nothing, and keep the screen open with their edits intact.

Today Savethis2 in EditAttendanceActivity parses all ten boxes with Integer.parseInt before it writes any preference. A bad entry therefore throws before anything is saved, and the existing test relies on that by calling Savethis2(null) and catching NumberFormatException. Nothing stops the exception from propagating out of the click handler, though, so the user probably sees the app crash. I will wrap only the five total calculations in a try/catch. The catch shows a short toast, "Enter a whole number in every box", and returns. Because the try holds only the parsing, the all-or-nothing guarantee stays: nothing has touched SharedPreferences when the method returns, and finish() is never reached. I also need to update the Javadoc.

The test should drive the real button through click on R.id.save_attendance instead of calling the method directly, so it exercises the path the user takes. It should assert the toast text, that subject 0 gains no "statusl" key, that the activity is not finishing, and that the "9" typed into present_editbox1 is still there. The fail import is then unused and goes.